The SalesforceMarketingCloudFactory provider, like its sibling factory classes, implements an interface and calls a null-check helper whose names are unclear. This makes the wiring hard to read and maintain. It should declare the standard Dagger factory contract and use Dagger's own null check on the instance the module provides.

SalesforceMarketingCloudFactory holds a javax.inject.Provider for the data source. Its static provide method asks SalesforceMarketingCloudModule.INSTANCE to turn an SfmcLoginStatusReporter into an SmcLoginStatusSender, then passes the result to g5.f_2.p before returning it. The comment in the method describes that call as a null check. The class also implements zj.b_2, whose role is unclear from its name; it is probably the factory contract. These names don't say what they do, so the class reads badly next to code that uses the real Dagger types.

I'll make the class implement dagger.internal.Factory and swap the helper for dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing my own null check, because the sibling factories (MemberPref, AdobeTarget, MediaParameter, the remote data source factories and MGarberiaDao) are being moved to these same two Dagger names. The whole set should stay uniform. The constructor, the provider field and the module call stay the same. I still need to confirm that checkNotNullFromProvides throws on null, as the old helper presumably did. A test should check that a non-null module result is returned as is and that a null result makes the provide method throw.